Rotating the device while the media menu sheet, or the set-as-wallpaper sheet, is open in the gallery pager breaks the screen. The fragment manager cannot bring these sheets back, because they take their arguments through the constructor. After a rotation the pager should return and any open sheet should close cleanly.

Today MediaBottomSheet takes isVideo and a MediaMenuListener as required constructor parameters, and SetWallpaperImageBottomSheet takes a required SetWallpaperListener. On rotation the fragment manager re-instantiates restored fragments through a no-argument constructor, which these classes lack, so recreation probably fails. Even with such a constructor, the rebuilt sheet would have no listener to hand the user's pick to. Moving the listener into arguments or a shared ViewModel is a larger rework. A listener cannot be kept in a Bundle anyway. Closing the sheet is acceptable: the user can reopen the menu.

So I give every constructor parameter a default: isVideo false and the listener null. That gives the fragment manager the no-argument constructor it needs. In onCreate, a null listener means the sheet is a recreation, so it calls dismiss(). The click handlers call the listener through ?. so a stray tap cannot crash. The test should open each sheet, recreate the activity, and check that the sheet's tag is gone and the first page shows again.